Merging two tile sheets breaks when the sheet's width or height is above 127, for example a 200×1 or 130×130 map. The merged frame map must be the correct size and keep the trailing width and height bytes, so larger sheets can be merged.

In TileSheet.merge the merged frameMap is allocated as width * height + 3. Width and height probably come from the trailing bytes of the frame map, which Java reads as signed. Any dimension from 128 upward then goes negative. For 200×1 the product is negative, so the allocation fails. For 130×130 both values become -126, and the product, 15876, is smaller than the real 16900 pixels. The copy loop runs to base.frameMap.length - 3 and would then write past the end. The fix is to mask both dimensions with & 255 at the allocation. I would rather not cast earlier, because other code may also use width and height, and that still needs a look.

The test should take a base and an overlay whose maps end in the size bytes and set only the last pixel in the overlay. It should check that this pixel merges to 3 and that the width and height bytes survive. It should also check that getFrame(0) has length pixels + 3. I will use both 200×1 and 130×130 so that one dimension over 127 and both over 127 are each covered.